The configuration feature's ecommerce network module currently supplies the app-wide ecommerce base URL, header interceptor and HTTP client that the cart, payments, promotions and restaurants clients also inject. Those shared bindings are moving into the app's common di modules, and the common client gains 60-second read and connect timeouts. If the configuration module keeps providing the same qualified types, Dagger sees duplicate bindings. The configuration module should still have its own endpoint, headers and client, but under qualifiers of its own, so that it no longer owns or clashes with the shared ecommerce bindings.

Right now ConfigEcommerceNetworkModule provides three bindings under shared qualifiers from com.norvevex.mcdonalds.di. The first is the base URL string under @EcommerceEndpoint. The second is the interceptor built from PreferencesHandler and provideXAppSdk("3.19.1", "ANDROID_") under @HeaderEcommerce. The third is a singleton OkHttpClient under @EcommerceOkHttpClient that only adds that interceptor. Its KDoc says outright that this base URL and client serve every ecommerce API client. So any feature needing the shared client only gets it while this configuration module is in the graph. That coupling is the problem. The di package now has EcommerceEndPointsModule and EcommerceClientsModule binding @EcommerceEndpoint and @EcommerceOkHttpClient, and the header probably comes from EcommerceResponseHeaderModule. Once those are installed, the same keys would be bound twice.

I could delete these three providers and let configuration use the shared ones. But the shared client now has 60-second read and connect timeouts, while this one is a plain builder with just the interceptor. The configuration header interceptor is also configuration-specific. Keeping it local under new qualifiers preserves configuration's current behaviour and follows the pattern already used for cart and orders (CartEcommerceOkHttpClient, OrdersEcommerceOkHttpClient) and for the sibling ConfigMiddlewareNetworkModule. So I'll add ConfigurationEcommerceEndpoint, ConfigurationEcommerceHeader and ConfigurationEcommerceOkHttpClient in configuration_ui.di.annotations and retag the providers with them. The client provider must take @ConfigurationEcommerceHeader, or it would silently pick up the shared interceptor. The KDoc should then explain that the shared bindings live in di, and the "one client for every ecommerce API" comment goes.

The file still imports EcommerceEndpoint and EcommerceOkHttpClient. The Retrofit/@ConfigurationEcommerceApi provider earlier in the module probably injects those. I need to check it and decide whether it should switch to the configuration qualifiers. Otherwise the new local endpoint and client are bound but never consumed, and configuration quietly moves onto the shared client with its timeouts. The HeaderEcommerce import becomes unused and can go. Every component that used to get the shared bindings only through this module must now include the di modules.

A test should pin down that the graph builds with no duplicate-binding error when both the configuration module and the shared di modules are installed. It should also check that the configuration API's client carries the configuration header interceptor, and that the shared @EcommerceOkHttpClient is the one with the 60-second timeouts.